The EditorSheet composable that app.dashboard.ScreenContentLambda uses as its default kind opens a plain description editor sheet. It does not open the case's description sheet that other callers reach through showDescriptionEditor. The dashboard's default editor should open the same description sheet as the case editor, so both share one behaviour, including the assistant.

Right now EditorSheet hands its text, onTextChange, requestDismiss, color, composer and changed straight to DescriptionEditorSheet.DescriptionEditorSheet. That is a separate sheet, not the one the case editor opens through showDescriptionEditor. So the default kind probably does not get what that sheet offers, such as the assistant button beside the scrolling field. The simplest fix is to route EditorSheet to showDescriptionEditor and keep its own signature, so ScreenContentLambda is untouched. I would rather do that than copy the assistant wiring into DescriptionEditorSheet.

showDescriptionEditor takes its callbacks in wrapped types, so onTextChange goes through Za.k_2.of and requestDismiss through Za.a_2.of. I still need to check that those wrappers keep the calls intact, so that every edit and dismiss still reaches the caller. On the test side, CaseNoteTest gets a shared openEditor setup, a clickAssistant that takes any window, and package-visible disclaimerAccept and takeSummary. A test can then open the description sheet, run summarize, accept the disclaimer, and check that the summary lands in the field.